The app's dependency graph no longer compiles against the current view models. There is a new DV variant of the DFP ad-tag card, and the component gives no way to inject it, so its analytics, bus, user-data and preference dependencies stay unset. Several existing member injectors also had their setter names changed. These are the ones for the feed progress bar, the stocks bottom button and the relevancy card, and the component still calls the old names. The component should build again, and every one of these view models should receive all of its dependencies.

Today the component has an `inject` override for `DFPAdTagCardViewModel`. It hands off to a private helper that fills the model in layers. First `CardViewModel_MembersInjector` sets the preference manager. Then `BaseCustomCardViewModel_MembersInjector` sets the RxBus and user-data repository. Finally the card's own injector sets the analytics manager. There is nothing like this for `DFPAdTagDVCardViewModel`. Any caller that tries to inject one through the component has no matching method, and the model's fields stay null.

The DV card probably sits in the same hierarchy as the plain ad-tag card. Its injector exposes an `injectAnalyticsManager` setter, so the natural fit is to copy the existing pattern. I'll add an `inject(DFPAdTagDVCardViewModel)` override next to the ad-tag one, import the model and its `_MembersInjector`, and add a private helper that runs the same four setters from the same providers: preference manager, RxBus, user-data repository, then analytics. The override carries `@Override`, so the component interface must declare the matching method. That still needs a look and may need adding. I also need to confirm that the DV model really extends `BaseCustomCardViewModel`, or the base-layer setters will not accept it.

The rest is three name mismatches. `FeedProgressBarVM_MembersInjector` now has `injectPreferences`, which writes a field called `preferences`, where it used to have `injectPreferenceManager`. `injectFeedProgressBarVM2` still calls the old name. `StocksBottomButtonViewVM_MembersInjector` apparently now names its analytics setter `injectAnalyticsManager` rather than `injectAnalytics`. `RelevancyCardViewModel_MembersInjector` appears to use `injectFetchManager` in place of `injectRelevancyFetchManager`. For those last two I should check the injector sources. The matching fields in the view models were probably renamed too, because these setters write package-visible fields directly. The fix is to point each call at the current name and keep the same argument and provider. The order of the setter calls stays as it is.

Those injector classes now also carry provider-taking constructors and an `injectMembers` override. So one option is to build injector instances inside the component and call `injectMembers`. I won't do that here. Every helper in this component calls the static per-field setters. Mixing in a second style for one model would make the file harder to scan. For layered models it could also double-set base fields, unless each injector covers exactly its own class. The static calls keep the layering explicit.

On edge cases, the relevancy helper gets its fetch manager from `createRelevancyFetchManager()` and not from a provider. That call has to stay as it is, so only the setter name changes. The stocks helper reads from `analyticsManagerProvider`, while the feed progress helper reads from the bare `preferenceManager` and `analyticsManager` fields. I'll leave each provider reference untouched, because only the method names are wrong. There is a comment about "Dfp" versus "DFP" spelling for helper names. The new helper should follow the spelling of its ad-tag neighbour, `injectDFPAdTagDVCardViewModel`, so it reads alongside the existing ad-tag helper. Any other call sites for the old setter names elsewhere in the project also need a search.

A clean compile of the component is the first check. Beyond that, a test should build the component, inject a `DFPAdTagDVCardViewModel`, and assert that the preference manager, RxBus, user-data repository and analytics manager are all non-null. It should do the same for `FeedProgressBarVM`'s `preferences`, for `StocksBottomButtonViewVM`'s analytics manager, and for the relevancy card's fetch manager. That way a future rename that skips the component fails loudly.